On the dog management screen, cycling to the next or previous dog goes wrong when the team's full dog list and its active lineup differ in size. It can skip lineup dogs or step past the end of the lineup. Browsing should wrap cleanly through exactly the dogs in the active lineup.

The act() method for the cycle button updates currentDogIndex by adding dogDatas.size and direction, then taking the remainder by dogDatas.size. Adding the size first keeps the result non-negative when stepping back from index 0. The resulting index then goes to loadNewDog, which, per the existing comment, indexes activeDogLineup, not dogDatas. So the wrap uses one list and the lookup uses another. If dogDatas is larger, the index can run past the end of the lineup. If it is smaller, the last lineup dogs can never be reached. That mismatch is the bug.

I'll wrap by activeDogLineup.size instead, keeping the add-size-first trick, and update the comment to match. One edge case still needs checking: an empty lineup would make the modulo divide by zero, and it probably needs a look. A test should set up a lineup whose size differs from dogDatas. It should check that going forward from the last index returns 0, and that going back from 0 lands on the lineup's last index.